Several view and adapter callbacks still use meaningless parameter names such as s, str, i and z. This makes it hard to see what each argument carries. The parameters should get descriptive names, and behavior should stay exactly as it is, so the code is easier to read and maintain.

In this adapter, the anonymous binder's onBindItem takes a position, a String called s, and the item view. It passes all three to PatchProxy.proxy, then casts itemView to a TextView and sets s as its text. The name s says nothing about the value, and the neighbouring classes have the same problem with i, i2, str and z. I am renaming s to text everywhere it appears in the method: in the parameter list, in the Object array given to PatchProxy, and in setText.

This is only a rename. The PatchProxy id 31119, the Class array and the cast stay the same, so the arguments that reach PatchProxy keep their order and types. I leave the comment that the root of item_dialog_big_score must be a TextView untouched. No new test is needed. It should be enough to confirm that the code compiles and that the item still shows the bound string.